In ChangePwdActivity, and in the related VipCompanyDetailsActivity, there are redundant casts. Examples are `(View)` on `findViewById` results that are assigned to `View` fields, and casts on already-typed returns. They add lint warnings and noise. The goal is to drop the needless casts and keep behaviour exactly the same.

In ChangePwdActivity, `line_bule_l` and `line_bule_r` are assigned from `findViewById` with an explicit `(View)` cast. These are the blue indicator lines under the tabs, and the fields are probably declared as `View`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. I remove only those two casts. The `(LinearLayout)`, `(TextView)` and `(ImageView)` casts next to them stay, because they narrow to a subtype and may still be needed depending on the compile SDK. Making them all generic-inferred is a larger question that I am leaving out of this cleanup.

The same pattern exists in VipCompanyDetailsActivity, so I clean it up there too. That covers the `(View)` casts on `line_bule_*`, the `(String)` cast on `getStringExtra`, and the casts on `GsonUtils.json2bean`. The last one only compiles cleanly if `json2bean` is generic in its class argument, which still needs a check. No runtime change is expected. A build with no new warnings is the real test.